Each time the quick-view window (GUI_Schnellansicht) is shown, it runs code that looks like it resizes the window to fit its panel and table. In fact it sets the window to the size it already has. This misleads readers, so it should go, with visible behaviour unchanged.

In formComponentShown, after the table model is set on sansicht, the handler reads the heights of jPanel1 and jScrollPane1. It computes hoeheRand as the frame height minus those two heights, then calls setSize with the current width and the sum panel + table + hoeheRand. That sum is exactly getHeight() again, so the call only re-applies the frame's current size. The comments say the height is adapted, but the arithmetic cancels out and nothing ever changes size.

I want to delete the whole block rather than "fix" it to resize for real. Nobody has asked for the window to grow or shrink with the table, and the layout manager already handles the panel and scroll pane. The model assignment stays as it is. A check should confirm that the window keeps the same dimensions on show, before and after, including when the user resized it earlier.